On another user's profile, the nine-second video tab shows the same plain blog list as the other tabs. It should show the videos as a grid of covers instead. Tapping a cover should open a small menu that leads to that user's blogs, favourites and followed topics, so visitors can move from a video to the rest of the user's content.

Today, when the first page of blogs arrives, the fragment builds a WeiboAdapter over f.blogs and sets it on list_myblog, whatever blogType is. Later pages call f.blogAdapter.notifyDataSetChanged(). So for blogType == 1, the nine-second tab, the user gets ordinary blog rows. I want a cover-grid adapter (ProfileGridAdapter) over the same f.blogs list. It needs the profile's user, which I take from the hosting OtherProfileActivity through a static getProfileUser accessor. That way its popup can start the blog, favourites and topic screens for the right person.

I keep creating f.blogAdapter in every case and only choose which adapter to set on the list. This keeps the null check as the "first page" test and leaves the other tabs unchanged. The catch is the refresh path. Notifying f.blogAdapter would not refresh the grid, because the grid is not attached. So I notify whatever adapter the list actually holds, cast to BaseAdapter. That cast assumes both adapters extend BaseAdapter and that the list has no header wrapper; I should confirm both. A test should open the nine tab and check that the adapter is a ProfileGridAdapter with one item. It should then click a cover and choose the topics entry, and expect TopicListActivity to show the followed topic.